When three-gene groups are deduplicated, groups whose genes are contained in another group are sometimes kept, because the comparison skips entries after a removal. Also, when chromosomes are relabelled by cluster, a gene can end up with the wrong cluster number. Both problems corrupt the clustering output.

In the nested loop over VecOfVecOfThreeGeneIndexes, when group i contains group j, I remove element j from it and from the parallel VecOfIntArraysSummedThreeGenes. Every later element then moves down a slot, and j advances past the element that now sits at j, so that element is never compared against i. There is a second problem when j is below i: group i itself moves down to i-1, so the index i then names a different group. My fix is to step j back after each removal and to decrement i when j was before it. Stepping back is simpler than iterating downward, and it keeps the existing forward loop and the comment's intent. The comment needs rewording to describe this new behaviour.

In the relabelling loop, the gene index at position i is overwritten with the string j+1 as soon as cluster j contains it. The loop over clusters then continues, and that new string can match a later cluster that holds the same text as a gene index. The gene then gets relabelled again, possibly more than once. Breaking after the first match means the first cluster containing the gene names it. A test should cover subsumed groups that sit next to each other on both sides of i, and a gene index whose number equals another cluster's label.